The ASR module misbehaves in several everyday situations. clearCache leaves the cache and debug folders in place whenever they contain files. Calling pause, resume or cancel on TTS before the player exists, or calling stop before any recognition has started, crashes with a null dereference. A TTS data chunk arriving during teardown can crash the same way. After a recording session closes, the next start reuses a released recorder. Each raw audio event (code 14) sends the whole buffer even when a read returned fewer bytes. These calls should be quiet and correct, so JS callers can use them in any order.

Right now clearCache calls File.delete on debugPath and mDebugPath. The comment there already admits that this removes only files and empty directories, so any cache holding a wav or pcm file survives. I want a recursive delete, and FileUtils.delete is the helper I mean to use. The other module class has the same clearCache, so it gets the same fix. The test should create a file inside each folder before calling clearCache, then check that both folders are gone.

Next come the null dereferences. pauseTts, resumeTts and cancelTts guard nui_tts_instance, but then call mAudioPlayer directly, so calling them before init fails. stopListening has two spots that call jsSrCallback.invokeAndKeepAlive with no guard, the code 12 "audio recorder pause" path and the code 1 "stop:" path. A JS caller that never started listening crashes on those. I'll wrap each one in a null check instead of making these methods throw or reorder initialization, because the rest of the file already uses that pattern, as in the audio state handler. The onTtsDataCallback path needs the same treatment. destroy drops the player before it cancels synthesis, so a late chunk can find mAudioPlayer null. I'll leave a short comment there saying why the check exists. A test should call stopListening, onlyRecord and stopListening again on a freshly initialized module of each class and expect no exception.

The recorder lifecycle is wrong too. Recognition start creates mAudioRecorder only if it is null, and the STATE_CLOSE handler calls release() but keeps the reference. After one session, the next start finds a non-null but released AudioRecord and tries to use it. Setting the field to null right after release makes the existing lazy creation work again. I'll also update the comment where the recorder is created to say it is dropped and recreated. I prefer this to always recreating the recorder in start, since it keeps the reuse the comment describes while the recorder is still live.

The raw frame loop skips only ERROR_INVALID_OPERATION and writes the whole raw array. So other negative error codes, and short reads, send stale bytes, and the WAVE_FRAME_SIZE comment wrongly promises exactly 1280 bytes per event. I'll forward only when read > 0 and copy just the first read bytes. The javadoc on WAVE_FRAME_SIZE will then describe it as the read size, with each event carrying at most that many bytes. An edge case is a zero-byte read, which should now send nothing.

The recording flag is written by the caller that stops recording and read by the loop thread. Without volatile, the loop may never see the change, so I'll make it volatile. The standalone AudioRecorder class has the same flag and the same whole-buffer write, and it also sets recording only inside the thread, which lets two start calls race. That class gets matching changes elsewhere.

For tests, besides the clearCache and stop-before-start cases, it would help to check that a code-14 payload is never longer than the bytes actually read. It would also help to check that a second session after a close builds a new recorder, if the test host can fake AudioRecord.